The host presenter's fallback network-error message crashes unless its view happens to be the login screen. It builds that text by casting the view to a login view. Any host-side failure that needs the default message should show it without a ClassCastException, whatever view the presenter serves.

Right now getDefaultString in HostPresenterImpl casts its view to LoginConstract.LoginView so it can reach getContext and read R.string.net_error. The presenter implements HostContract.Presenter, so its view is probably a host view and not a login view. That makes the cast throw exactly when a request fails and the fallback text is needed. It also ties the host package to the login contract for nothing more than a string.

I could add getContext to the host view contract, but that means touching that contract and every implementation, and it still depends on a view that may already be detached. Only a Resources instance is needed, so I'll read the string through GATApplication.getInstance() and drop the LoginConstract import. That instance probably needs to be set before any presenter runs, which is worth checking. A test should drive a failed request with a non-login view and assert that the net_error text arrives without an exception.